The UI tests tap a list row by its visible text in more than one place. The profile/recharge tests have their own private helper for it, and the home test repeats the same steps inline. This duplication makes the tests harder to read and lets the copies drift apart. All of these tests should tap rows through one shared piece of test logic that any test can call.

In ProfileTest there is a private extension, RechargeActivity.tapRow, that takes a list id and a text. It looks up the RecyclerView, calls rows(list) so the list gets laid out, then clicks the first child whose texts(...) contains the text. HomeTest does exactly the same three steps inline for "小星" on rvCharacters. Both tests pull in a RecyclerView import only for this. The shared test utilities already hold rows and texts, so the row-tapping logic fits there as a top-level helper next to them. I'll call it clickRow. It takes the RecyclerView itself rather than an activity plus an id, because HomeTest uses HomeActivity and ProfileTest uses RechargeActivity, and an extension tied to one activity type can't serve both. Callers can write clickRow(x.view(R.id.…), "…"), and view's type parameter gets inferred from the parameter type.

The behaviour must not change. It still calls rows first, still matches only children currently attached to the list, and still throws from first() if nothing matches, which is a clear failure in a test. Once the helper exists, I remove tapRow and the now-unused RecyclerView imports from both test files. The existing tests cover the change directly: tapping "月度会员" and "大包金币" on the recharge screen and "小星" on home should behave exactly as before.